Stores can now configure a group live code, a WeChat-style group QR entry, but the personal center has no way to reach it. The entry should appear when the store has a title set, and tapping it should open the group live code screen. That screen lists tags, and choosing one shows its QR code.

Display is the central navigator. It has one method per destination, such as goLiveFinish, which builds an intent and calls go. Nothing in it leads to the group live code screen yet. The new LiveCodeEntry helper binds the personal center entry from the store config and calls display.goGroupLiveCode() on click, so that method has to exist. I am adding it next to the other live methods. It uses the plain go(Class) form, because the screen needs no extras: the tag list is probably fetched inside the activity.

GroupLiveCodeActivity needs importing and declaring in the manifest. Both fragment and activity share the same layout, so the btn_user_center_live_code views and the LiveCodeEntry.show calls still need a look in both. A test should check that the entry stays hidden when live_code_title is null or empty, and that tapping the entry starts GroupLiveCodeActivity.